The add-alert flow doesn't compile or line up end to end. The AlertPost model, the repository, the network data source and the Retrofit add_alert call disagree on field names and nullability. The view model also passes argument names that no longer exist. I want one consistent shape for alert submission so a new alert can be posted, including whether a zone restriction is enabled.

Right now AlertPost carries `typeData` as `ImmutableMap<String, Any?>` and exposes a `commandStatus` flag. The Retrofit `addAlertAsFieldsNew` takes `commandActive` and maps it to `command[active]`. The view model calls `addAlertAsFields` with names like `devicesIds`, `zoneStatus`, `zonesIds`, `silent` and `expirationDate`, and those don't match the repository signature. I'll rename `commandStatus` to `commandActive` so the model reads like the API field. I'll also tighten `typeData` to `Any` values to match the `@FieldMap` type used through the chain, since form field maps probably shouldn't hold null values anyway. Finally I'll add a nullable `zoneEnabled`, since the form needs to track that state separately from the `zone` int.

Rather than forcing non-null defaults at the call site, I'll make the repository, data source and Retrofit parameters nullable. Retrofit omits null `@Field` values, so unset notification inputs simply aren't sent. The view model call should then use the real names, and it probably needs Hilt annotation. Anything still reading `commandStatus` needs a look. A test should check that nullable inputs and an empty `typeData` produce a request without those fields.